The Wi-Fi connect screen is wired to an ad helper and a base screen class that the rest of the app no longer uses. The sibling explorer screen has already moved to the shared ad configuration and a plain AppCompat activity. Tapping a network row also misbehaves once the user has searched. The tap picks from the full scan list rather than the rows on screen, so the wrong hotspot is sent to the add-network settings. The screen should follow the same ad setup as the explorer, and a tap should always act on the network the user actually tapped.

Today WifiConnectActivity extends BaseActivity and gets its ad unit ids from util.AdManager: the native ad, the interstitial loaded in onResume, and the back ad. The explorer screen has just dropped its own odd base class for AppCompatActivity and reads everything from AdConfig, using nativeIds, interstitialIds and a back/exit id. The connect screen is the odd one out now, and it probably won't build or run in the new Robolectric screen tests until it matches. So I switch the superclass to AppCompatActivity and point the three ad calls at AdConfig. That means AdConfig.getInstance(...).showNativeAd with AdConfig.nativeIds[2], loadInterstitial with AdConfig.interstitialIds[2], and AdConfig.backAdId for the back press. On back, AdHelper's showBackAd becomes showInterstitial with the same DismissCallback, so finish() still runs only when the ad is dismissed. I still need to confirm that AdConfig really exposes backAdId and that AdHelper has showInterstitial with this signature.

I'm not fixing BaseActivity up instead. The explorer already shows the direction the app is taking, and sharing AppCompatActivity keeps both screens on one path. Whatever BaseActivity did beyond being an Activity needs a quick look before I drop it. The fullscreen flag is set in onCreate here anyway.

The real bug is in onItemClick. The position it receives indexes the rows the ListView displays, and those come from the adapter. When the search field narrows the list, the adapter holds a shorter list. The activity's own scanResults still holds every network. Reading scanResults.get(position) then returns whatever sat at that index in the unfiltered scan, which is usually a different hotspot. It rarely crashes, because a filtered index stays inside the full list, so the error is silent. The fix is to read from adapter.scanResults, which is the list the rows are built from. I could mirror the filter in the activity and keep the two lists in sync, but the adapter already owns the displayed list and duplicating it invites drift. I need to check that the adapter's scanResults field is reachable from the activity and is the same list its getView uses. The javadoc on onItemClick gets updated to say the position indexes the shown rows, including a narrowed list.

The rest of onItemClick stays as it is. It builds the "android.settings.WIFI_ADD_NETWORKS" intent with the ScanResult as the HOTSPOT extra, and if no app handles it, startActivity throws and a toast is shown. With no search text the adapter list should match the full scan, so unfiltered behaviour shouldn't change.

A test should open the connect screen with a few fake scan results and type a query that leaves only a later network visible. It should then click row 0 and check that the started intent carries that network, not the first entry of the raw scan. A second case with no query should confirm that row order still maps straight onto the scan. Pressing back should end in the activity finishing once the dismiss callback fires.